Three screens, the catalog explorer, the global source search and the source catalog, each build their own one-line search box. They all carry the same label, single-line and keyboard "search" action setup, copied by hand. That copying invites drift: a fix or style tweak made in one place can be missed in the others. Every search box in the app should look and behave the same, with the keyboard search key triggering each screen's own search. Users should see no change in behaviour.

Today CatalogExplorerScreen builds an OutlinedTextField bound to searchText, with a label from R.string.finder_search_all_sources, singleLine, ImeAction.Search and a KeyboardActions onSearch that starts GlobalSourceSearchActivity with the current text. GlobalSourceSearchScreen and SourceCatalogScreen have the same block. The only differences are the label string and what onSearch does: search(searchText) in one and viewModel.search(searchText) in the other. The cause is that no shared component exists, so three copies have grown.

I'll add a small composable in the shared core UI components package. It takes the text, a change callback, a @StringRes label id, an onSearch lambda and an optional modifier, and it wraps OutlinedTextField with the same singleLine and ImeAction.Search settings. I take the label as a resource id rather than a composable slot. Every caller only ever shows a plain Text of a string resource, so an id keeps call sites short and the look consistent. A slot would stay open for later, but no caller needs that now. The state stays hoisted in each screen: searchText is still remembered where it is, which keeps rememberSaveable behaviour and lets each screen read the text in its own onSearch.

After switching each screen over, I drop the now-unused imports there: KeyboardActions, KeyboardOptions, OutlinedTextField and ImeAction. I keep Text and stringResource, since other parts of those screens still use them, and I check that no other search fields elsewhere want the same treatment. A UI test should check that typing updates the field, that the IME search action calls onSearch exactly once with the typed text, and that the label shows the given resource.